The scroll callback overrides in PenDrawingScrollLayer use meaningless parameter names such as arg0 and arg1. Anyone reading or later implementing these callbacks cannot tell what the integers represent. The parameters should carry descriptive names so the callbacks are self-explanatory.

PenDrawingScrollLayer extends ScrollableLayer and overrides four scroll callbacks: onEndFling, onScrollOffsetChanged, onStartFling and onScrollableChildNotVisible. Their integer parameters are named arg0 and arg1, and the bodies are empty or carry only the "回调，无操作" (callback, no operation) comment. The names give no hint of meaning. The ints are probably native pointers: the layer the event belongs to, plus a child for the not-visible case. So I rename them to layerPointer, and to layerPointer and childPointer for onScrollableChildNotVisible. I still need to check that reading against the interface being implemented.

Java matches overrides by signature only, so renaming parameters does not affect dispatch or behavior. The bodies stay exactly as they are. Other overrides in the file, and in related layer classes, may use the same placeholder names, so they should get the same names for consistency. No test can observe a parameter rename; a compile check with the @Override annotations intact is enough.